The splash callback still depends on the old texture download manager and on the future-resolver interface. Texture list items read their downloading and downloaded state through a manager that is being retired, and the callback still implements a resolver that turns the camera torch on and labels the result "TorchOn". The texture item state should come from the current texture resource manager. The callback should stop acting as a future resolver, so that it no longer carries torch-enabling behaviour and the old dependencies can go.

Right now, when a texture list item is compared, SplashCallback casts both items to TextureListItemUIModel and marks the model selected when its utilItemId matches selectedId. It then gets TextureDownloadManager.Holder.instance, calls TextureDownloadManager.checkInit(), and reads downloadingIds and isExist to fill in the downloading and downloaded flags. It always returns true. The class also implements FutureFactory.Resolver through describeResult. That method casts target to CapturePipeline.PanelState, passes the completer to enableTorch with true, and returns "TorchOn".

The texture state needs to come from TextureResManager. I'll take the singleton from TextureResManagerHolder.INSTANCE, call assertMainThread() where checkInit() used to be, and read pendingDownloads and isDownloaded. The ordering stays as it is: the guard runs before either piece of state is read. This probably means the method is expected on the main thread, and the callers need a look to confirm that. The semantics also need a look. I'm assuming pendingDownloads holds the same ids that downloadingIds did, and that isDownloaded answers the same question isExist did.

I'm dropping the Resolver interface and describeResult outright rather than moving them onto the new manager, because the torch behaviour has nothing to do with texture state. Whatever code builds a future from this callback with FutureFactory will stop compiling, so those call sites need to be found and either changed or removed. A test should check that an item whose id is in pendingDownloads is flagged as downloading, that a downloaded id is flagged as downloaded, that selection still follows selectedId, and that the comparison still returns true.